The force-update dialog on the main screen decides whether the device is a tablet from the context, so rotating or resizing the window never recomposes it and the dialog can keep a stale layout. The tablet check should come from the current configuration, as the comment beside it already promises. The service-update dialog's "Allow" should clear the pending service update through the same activity action object as the other activity actions. The remaining dialog confirm and dismiss handlers on this screen should use the app's shared callback objects instead of ad-hoc inline lambdas, with the same dialog behaviour as today.

Today `MainScreenContent` computes `isTablet` with `isTablet(LocalContext.current)` inside the force-update branch. The comment right above it says the value comes from the current configuration so that a rotation or resize recomposes the content. Reading `LocalContext` does not give that. The context object stays the same across a configuration change that the activity handles itself, so Compose has no reason to recompose that block. The dialog can therefore keep the tablet or phone layout it had when it first appeared.

The fix is to read `LocalConfiguration.current`, which Compose updates on every configuration change, and pass it to a configuration-based tablet check. `UiUtils` is getting an `isTablet(Configuration)` static that forwards to `utils.UiUtils.isTablet`. Its doc says the rule is a smallest width of 600dp or more. Once I switch to that, the `com.dralator.app.commons.isTablet` import is no longer used here. I could keep the context version and add a `LocalConfiguration.current` read just to subscribe to changes. That would be a dummy read that makes the intent harder to see, so I'll pass the configuration itself. I still need to confirm that the old context helper uses the same 600dp threshold, so phones and tablets land on the same side as before.

For the service-update dialog, "Allow" currently calls `MainActivityCallback(activity, 3)(null)`. `UpdateAndDisconnectAction` is gaining an action 3 that sets `activity.dataFlowsUseCase.serviceUpdate.value` to null, plus a `ServiceUpdateAction` typealias following the existing `MainActivityAction` pattern. I'll pass `ServiceUpdateAction(activity, 3)` directly as `onConfirm`. Clearing `serviceUpdate` makes the surrounding null check fail, so the dialog disappears on the next recomposition. I still need to check what `MainActivityCallback` did for 3, probably the same reset, so nothing it did besides clearing the value is lost.

The other handlers move to the shared callback classes. `ConfigLambda` with indices 10, 11, 12, 13, 15 and 17 replaces the resets of `endShiftAllowed`, `showAllow`, `showAllowRetry`, `showTruckChange`, `showHeaderMessage` and `showConfirmation`. `DefaultAction(15)` replaces the empty `onDismiss` of both message dialogs. `ActivitySetupLambda(12, activity, refreshingViewModel)` replaces clearing `repository.alerts`. The numbering has gaps at 14 and 16, so I'll check each index against the `when` branches in those classes. If an index points at the wrong branch, a dialog could clear another dialog's flag or never close, and that would be easy to miss. Every other `onDismiss` stays as it is. The `a_2.v()` call before `NavigatorContent` has an unclear name; I'll check what it does and that calling it on every recomposition of that column is harmless.

There are some edge cases. The alerts dialog still shows only when `alerts` is non-null and non-empty, and its confirm handler must still set the value to null, not an empty list, so the intent stays clear. The header-message dialog reads `showHeaderMessage.value!!`, so its confirm must clear it to null, which hides the dialog before that read runs again. The force-update dialog keeps `UpdateAndDisconnectAction(activity, 0)`.

A test should pin down these things. A Compose test that changes `LocalConfiguration` across the 600dp smallest-width line while the force-update dialog is visible should see the layout switch. Pressing "Allow" on the service-update dialog should leave `serviceUpdate` null and the dialog gone. For every power-on, truck-change, header-message, confirmation and alerts dialog, the confirm button should clear exactly its own state and nothing else.